Each overridden method in Menu, and in the other activity classes, carries a trailing comment after @Override naming the Android class or interface it comes from. These comments repeat what the annotation and the class declaration already say, and they can fall out of date. The overrides should be plain @Override, consistent across all activities, with no change in behaviour.

In Menu, onCreate, onClick, onKeyDown and onDestroy each have @Override followed by a comment listing the declaring types. For example, onKeyDown names both android.app.Activity and android.view.KeyEvent.Callback, and onClick names View.OnClickListener. The annotation already makes the compiler check that each method really overrides something. The supertypes are visible in the class header (extends Activity implements View.OnClickListener), and an IDE can jump to them. So these comments add nothing. They are also a maintenance trap: if a class changed what it extends, for example if SubMenu stopped extending ListActivity, the lists would silently go wrong. I could keep them and try to keep them accurate, but that is effort with no payoff. Dropping @Override would lose the compile-time check, so I keep the bare annotation.

The explanatory comments inside method bodies, such as those on the click-sound handling and on the Back key opening the rating screen, stay because they describe behaviour. For consistency I apply the same cleanup to Eval, Game, Ad, SplashActivity and SubMenu. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling with every annotated method still recognised as an override.